Labels cannot show a drop shadow. The drawing code already runs extra passes under the text, but every pass lands exactly on top of the text, so nothing visible comes of it. I want a way to give a label a shadow, offset in 1/256 pixel, drawn in colour 0 beneath the text, with 0, 0 meaning no shadow. Labels should also report their size through the same generic width and height that other actors use. That way containers and layout code can measure them without special cases. Redraw requests should go through the label's owner, as for other actors.

ScrollingLabel draws its text in a loop over passes. When the index is non-negative it calls layers.elementAt(i) and throws the result away. So any layer pass is drawn at the same rx, ry as the main text, whether on the direct path or on the cached-image path that starts from -imageOffsetX, -imageOffsetY. Nothing fills layers in a meaningful way either. The whole shadow mechanism is wired up but inert.

My fix stores each layer as an int pair of dx, dy in 1/256 pixel. At draw time I shift rx and ry by offset >> 8 in both places that read a layer. The public entry is setBorderStyle(dx, dy). It clears layers, adds a single pair only when either component is non-zero, and calls invalidate(). That marks the label dirty, clears the cache and asks for a redraw. Clearing first means repeated calls replace the shadow rather than stacking extra passes, and 0, 0 is a clean "off". I keep the 1/256 unit instead of whole pixels so callers can work in the same fixed-point scale, even though draw time truncates. One thing to confirm is that the pass logic already picks colour 0 for i >= 0, as the intent requires. If it does not, the shadow will come out in the text colour.

There are edge cases in the shift. Because >> 8 is arithmetic, a negative offset such as -1 becomes -1 pixel while +1 becomes 0, so small magnitudes round asymmetrically. Anything below 256 in the positive direction draws no visible shadow at all. I also need to check the cached-image path: if the cached image is sized only to the text, a shadow pushed right or down may be clipped off its edge. In the scrolling branches the offset is applied before the clip rect is set, so the clip moves with the pass. The pass and its clip stay together, and the saved clip is restored after all passes.

The other half is sizing. Other actors are moving to plain getWidth and getHeight: BitmapSprite renames getWidth2/getHeight2, and ComponentGroup forwards to its content size. So ScrollingLabel gets getWidth returning getTextWidth() and getHeight returning getTextHeight(). Those already run layout if needed, so the values stay in step with the wrapped text. I drop private from layout() so code in the package can force a layout outside the draw path. The field the actor calls into is now owner rather than screen, with requestRedraw and getElapsedTime going through it. I update every use in this file: invalidate, the scroll updates in both draw paths, and the tick that redraws when scrollOffset changes. That mirrors BitmapSprite swapping screen.repaint() for owner.requestRedraw(). The Actor base probably declares owner and perhaps the abstract size methods, and I still need to check that every other Actor subclass compiles against it.

Tests should pin several things down. setBorderStyle with a non-zero offset leaves exactly one layer, and with 0, 0 leaves none. Calling it twice does not accumulate layers. Each call requests a redraw and forces a fresh layout. getWidth and getHeight on a label match getTextWidth and getTextHeight after setting a clip width. For rendering, a small label with a shadow of 256, 256 should have colour 0 pixels one pixel right of and below the glyphs. The same label without a shadow should not. Scrolling labels must still request redraws through the owner when their offset advances.